The helper class in androidx.appcompat.app that gives the first locale of a configuration's locale list on API 24+ has an unclear name, x_2. Nobody reading a call site like x_2.getFirstLocale can tell what the class is for. It should get a name that says it holds API 24 helpers, and every caller across the Java and Kotlin code should use that name. Locale behaviour must not change.

In AppUtil, the locale-dependent branches for isModelIM6, isModelISE and the hk mipmap array all look the same. Each checks Build.VERSION.SDK_INT >= 24 and then calls x_2.getFirstLocale on the configuration's getLocales(). Otherwise it falls back to configuration.locale. The import of androidx.appcompat.app.x_2 is the only hint of where the helper lives. The class itself holds getFirstLocale and setProgressAnimated, and its doc says it provides API 24 helpers. So I am renaming it to Api24Compat. The name says it is about the API level and fits other compat-style helpers.

The rename is purely mechanical. The SDK guard, the fallback branch and the local variables (locale, k) all stay as they are. Because the class and its private constructor are renamed, every reference has to move with it or the build breaks. That covers the imports here and in the Kotlin DispatchTask file, which also uses setProgressAnimated. It also covers the fully qualified calls in AudioDisplayUtils, ContactUsActivity and the Kotlin AppUtils.updateLocale. Probably a project-wide search for "app.x_2" is worth doing to catch any stragglers. There are no new edge cases, because the logic does not change. A test should pin down that getFirstLocale still returns the first entry of the locale list on API 24+, and that the older path still reads configuration.locale.